The view binding classes hard-code numeric resource IDs for layout inflation and view lookups. For example, SettingsBinding inflates 2131428042 and looks up 2131298602. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their resource names.

Right now SettingsBinding.inflate passes the literal 2131428042 to inflater.inflate. In bind, id is set to 2131298602 before findViewById for the RelativeLayout contentLayout. A comment there even admits the lookup uses a literal instead of a named constant. The values only work while the generated R class happens to assign those exact integers. Any resource change can shift them, so the binding would inflate the wrong layout or miss the view, and nothing flags it at compile time. I'll use R.layout.fragment_mine and R.id.rl_content. These probably correspond to the current numbers, but I should confirm that against R before swapping. The obsolete comment goes.

The same problem appears in SearchBarBinding, ActionBarListBinding, ErrorPageBinding and TitleMessageBinding, and probably in other bindings too. Each needs the same replacement. The inflate-detached-then-addView logic and the missingId break path stay untouched. Tests should check that each binding inflates and binds with every view non-null. They should also check that a missing view still reports its resource name.